The index validator has to keep flagging partial indexes on servers where they are not supported, naming the offending index in its message. Both of its lookups, the partial filter field and "name", must read direct fields of the index document as the document-attribute lookups are reworked.

Today, when `connectionVersion.isAtLeast(minVersion)` holds, the validator wraps the index document with `JsonDocumentReader.fromDocument`. It calls `find(partialFilterField)` to see whether the document carries a partial filter. It calls `findAsString("name")` to put the index name into the error text, falling back to an empty string. The `DocumentAttribute` lookups are being reshaped alongside the table view, which now deals with field paths such as "size.h". So I probably can't rely on the generic `find` meaning "top-level key" any longer. What I want here is exactly a direct child value and a direct child string of the index document, and that is what I'll ask for.

I'm choosing the child-only lookups over a general path lookup. Both keys are plain top-level fields of an index spec, and nothing here should be read as a dotted path. Behaviour should otherwise stay the same: the same message format, the same `errorsCaught` flag, and the empty-name fallback.

Other callers of the old lookup methods still need a look. A test should pin down three cases:
- An index document with the partial filter field yields the message with its name and the version string.
- One without the field yields no error.
- One without "name" still reports, using an empty name.